The DB data-access classes still report failures through the older Logger2 error entry points, with a separate mode enum. Other code logs through a different set of Logger2 calls. SessionDao's two catch blocks should log the same way, so that DB errors are reported consistently.

SessionDao reads the last activated session with a sessions cursor. While doing that, it fills each tab group from a nested tabs cursor. Each level has its own catch block, and each catch calls Logger2.error with the exception, a message, the "DB" tag and Logger2.Mode.DEFAULT. The tabs cursor is closed in its own finally, and the sessions cursor in the outer finally. A failure partway through still returns a session that was already read. None of this control flow needs to change. Only the logging call is out of step with the rest of the code, which is moving to Logger2.exceptionWithVerbosity with Logger2.LogVerbosity.DEFAULT.

I swap both calls and keep the message text and the "DB" tag unchanged, so the log output stays recognisable. The same swap is needed in TabDao, FavSiteDao, HistoryDao, MergeSessionCallable and CallableOnSubscribe. Any other users of Logger2.Mode or Logger2.error still need a look before either can be dropped. A test should force the tabs query to throw. It should then check that the error is logged under "DB", that the partial session still comes back, and that both cursors are closed.